ClassifierUtils needs two graph walks that nothing in the project provides yet. The first asks whether any node reachable from a set of starting nodes satisfies a condition. The second runs a depth-first traversal driven by a callback and returns the callback's result. These should behave like kotlin-reflect's DFS.ifAny and DFS.dfs, the calls ClassifierUtils makes. Without them, its checks over classifier and supertype graphs cannot run. Both walks must terminate on cyclic graphs and visit each node only once.

I am putting both walks on NotesUiUtils as static helpers. They take the starting nodes as a Collection and a Function1 that returns a node's neighbours as an Iterable, so ClassifierUtils can pass its lambdas directly. For the "any match" query I use an explicit ArrayDeque stack with a HashSet of visited nodes. The answer is a Boolean, so visiting order doesn't matter, and an iterative loop avoids recursion depth limits. The predicate also runs on the starting nodes, and the walk returns true at the first hit. For the full traversal, order does matter: the handler (FilterCallback) gets beforeChildren on the way down and afterChildren on the way up. Recursion keeps that pre/post pairing simple, so I accept the stack-depth cost there. One visited set is shared across all roots, so a node reachable from two roots is handled once. When beforeChildren returns false, that node's children are skipped, but afterChildren still runs for the node.

Descriptor also needs getContainingDeclaration, because that is the name ClassifierUtils reads. A default method that delegates to getContainer covers every implementation. I still need to check that FilterCallback declares beforeChildren, afterChildren and result with these shapes. Tests should cover termination on a cycle, a predicate that matches only a root, the order of handler calls, pruning when beforeChildren returns false, and a shared node under two roots being visited once.